In bindAnswerSummary, the Flow orientation is set with the raw numbers 1 and 0, and a comment has to explain what each means. The code should name the vertical and horizontal orientations directly. That way it reads plainly and no longer leans on magic numbers that can drift out of step with the widget's API.

Right now bindAnswerSummary finds the Flow with id answer_summary and calls setOrientation with 1 when QuestionTypeUtils2.isSpecialType(question.getType()) is true, and 0 otherwise. A comment sits beside it to say that 1 means vertical and 0 means horizontal. The literals are the only issue here: nothing enforces the mapping, and a reader has to trust the comment. Flow has named orientation constants, VERTICAL and HORIZONTAL, so I'll use those in the ternary and reword the comment so it no longer quotes numbers.

I'd still like to confirm that Flow.VERTICAL is 1 and Flow.HORIZONTAL is 0, though I expect they are, so layout stays the same for both special and ordinary question types. The visibility and userNotAnswered logic below stays as it is. I only need a quick check that the answer summary still lays out vertically for special types and horizontally for the rest.